Several methods in ServiceManager put a computed value into a local variable only to return it on the next line. This happens in the AsyncTask doInBackground bodies and in the AES decryption helper. It adds noise, and static analysis flags it. Each method should return the expression directly, with behaviour unchanged, matching the same cleanup in related classes.

There are three places with the pattern. The anonymous AsyncTask's doInBackground casts executeSyncRequest's result to ServiceResult<T>, stores it in serviceResult, and returns it. The service-updater task's doInBackground stores ServiceUpdater.getInstance(context).getRequestUrl(...) in requestUrl before returning it. The decryption helper reads the file, closes the stream, stores AES256Clipher.decryp(...) in decryptedText, and returns that. None of these locals is logged, checked, or reused, so each exists only to be returned. I'm inlining each into its return statement. This keeps the cast and argument order the same, and in the decryption helper fin.close() still runs before the decrypt call.

Null results, exceptions, and the unchecked cast behave exactly as before. The same sweep is going through MobilePaymentService, DataLoggerUtil and CacheLayer so the codebase stays consistent. This is a pure refactor, so I'm not writing new tests. The existing ones should pass as they are, especially any that cover the async result path, the updater request URL, and AES file decryption round-trips.